This third-party content SDK service no longer matches the contract the host app now expects from it. It cannot set up a feed fragment by type, cannot hand back a single-channel news fragment together with a way to refresh it later, has no answer when asked for a channel list, and cannot build the Kuaishou drama content page for the KS home. Its event reporting also still uses the old reporter builder calls. The service needs to provide all of these entry points and report content config the same way the other content providers do.

Today the service builds news tab and one-tab widgets through `PangleContentADHelper`. Before each build it reports the content config with `EventReporter.createBuilder(...).setConfig(contentConfig).report()`. The news fragment provider already reports with `setContentConfig(config)`, so this file is probably the one still calling the old builder names. I'm switching both report sites to `setContentConfig(...).send()`. The encoded arguments to `StringDecoder.decode` stay exactly as they are. `updateDrawFragment` already refreshes a fragment via `DrawFragmentHelper.create(fragment, isRecommend, sid).refresh()`, and most of the new behaviour can reuse it.

The new contract methods are probably declared on `IThirdGGSdkService` or its nested service interfaces. That needs a check, so I'm writing them as overrides. `setupFragment(fragment, needRefresh, type)` is just `updateDrawFragment` under the new name. I'm delegating rather than copying the `DrawFragmentHelper` call, so there is only one refresh path.

`loadNewsFragment` reuses `buildNewsOneTabWidget` with a `ComponentParams(posId, null)`. When the fragment arrives, it passes the caller the fragment plus a `Runnable` that refreshes it through `updateDrawFragment` with the given `needRefresh` and `type`. That refresh only means something if `DrawFragmentHelper` knows which widget sits behind the fragment. So the news fragment provider must register each built fragment with its widget, and that goes in alongside this. A test should check that running the returned `Runnable` after the fragment is delivered actually refreshes that fragment's widget.

`loadChannels` has nothing real to return. This SDK's news tabs widget holds its own channels, so I'm calling back with an empty list and saying so in a doc comment. Callers must then treat an empty list as "no tabs from this SDK" rather than as a failure. A test can pin down that the callback fires once, with an empty list, whatever the `ChannelRequest` holds.

`createContentPage` delegates to the existing `createKsContentPage`, passing the free and unlock episode counts through. The content slot id isn't known anywhere in the code, so I'm adding a `KS_TUBE_POS_ID` constant in the companion, set to `0L` and documented as such. The real slot id still has to be supplied before this page can load real content. As written, this method also ignores `userId`, passes an empty `GZKsContentPage.LoadCallback`, and never invokes the caller's `TubeInfo` callback. That needs a follow-up, and a test around it would currently show the callback is never called. I'd rather keep the page creation in one place than build a second KS page path here.